The cold-white channel field is misspelled as mColdVales in the device control fragments: WarmCoolCtrlFragment, ThreeRgbFragment, DeviceFourCtrlFragment, DeviceCtrlFragment and probably a few others. Its siblings are mRedValues, mWarmValues and the rest, so the typo stands out. It makes searching for the cold value awkward and invites new code to use the wrong spelling. The field should be named mColdValues everywhere. Behaviour must stay exactly the same: the same cold/warm mapping and the same command bytes.

In WarmCoolCtrlFragment the cold white level lives in a public int named mColdVales. It is set in the picker's color-changed callback from the saturation, hsb[1] * 255, and the warm level is its complement, 255 - cold. It is also set from color2 in the preset path. Finally it is masked with 0xFF into the command byte array right after the warm byte. The name is simply a typo, and the same typo appears as the field name in ThreeRgbFragment, DeviceFourCtrlFragment and DeviceCtrlFragment.

I am renaming rather than adding an alias or a getter. An alias would keep both spellings alive, and nothing here needs encapsulation. That makes a plain rename the smallest honest fix. Because the field is public, it may be read from outside the fragments. So before I finish I still need to search the whole project for mColdVales, including any other fragments or activities that declare or reference it, and rename those too. Otherwise the build breaks, or worse, a stale spelling survives in a class with its own copy of the field. Reflection or string lookups of the name seem unlikely, but I should check.

No logic changes. The saturation mapping, the 255 complement, the & 0xFF masking and the byte order of the frames all stay as they are. The luminance handling stays as it is too. A successful compile is the main check. A light test could assert that a known saturation, for example 0.4, still yields cold 102 and warm 153 in the sent frame.